The Pro strategy in EstrategiaDalrenixPro makes poor choices in three places. When selling houses, it sorts the groups but then ignores that order. When it weighs swap offers, later offers are judged against scores left over from an earlier simulated trade instead of the real ones. Sorting trade proposals can fail when two scores are equal. Its choices should follow the intended ranking, judge each offer against real scores, and sort without errors.

In the house-selling loop, groupSells is a list of Pairs sorted by some value, with the group index in each pair's first. The loop walks it from the end but uses the loop position, group2, as the group index. So the sort has no effect, and the group, its tiles and its groupPrices entry are just taken in reverse index order. The fix is to read the group index from the pair's first. In the swap builder, the comment I'm adding explains that each simulated trade replaces scores. So targetScore for later pairs comes from a state that has already been changed. I keep a reference to the real array before the loop and read the partner's score from it. This only works if simulation assigns a new array rather than writing into the old one, and I still need to check that. Finally, the proposal comparator returns 1 when values are equal and never returns 0. That breaks the Comparator contract, and Collections.sort can throw on it. Integer.compare with the arguments swapped gives a correct descending order.

The Basica and Media strategies have the same three bugs and get the same fixes. Tests should check three things. Selling visits groups in the sorted order. Two swap pairs with the same partner see the same targetScore. Sorting proposals with equal values works and gives a descending order.